The task class that loads film show data for an activity's seat detail screen is called `UpdateTask`. The name says nothing about what it fetches, which makes the seat flow hard to follow. It should carry a name that states its purpose, with no change in behaviour.

In `ActivitySeatDetailActivity.loadSeats()` I build an `UpdateTask` from the context, the coupon code and the session code taken from `AppSession`, plus further arguments. Its constructor takes a context, a userId, a key, a value and a `TaskListener`, and it extends `BaseTask`. The name is generic and sits beside clearer siblings like `ActivityDetailTask` and `ActivityCinemasTask`. I'm renaming the class and its constructor to `ActivityFilmShowsTask` to match that naming pattern. The fields, the constructor signature and the `super(listener)` call stay as they are.

On this side I only need to change the import and the construction in `loadSeats()`. The local variable can keep the name `updateTask`. Any other place that references `UpdateTask` still needs checking so the build doesn't break. Since this is a pure rename, the check is that the project compiles and seat loading behaves exactly as before.